When a customer views their income estimate for a financial year in the portal, the calculator knows nothing about it. They have to re-type the estimate, tax rate, fringe benefit threshold and every income figure for themselves and their partner before they can experiment. The calculator should instead start from the portal's figures for that year, with one entry per non-zero income of the customer and, if there is one, the partner. This should happen only the first time the year is seen, so that any changes the user later makes in the calculator are never overwritten.

Today the helper's main and portal section has nothing that links the portal's estimate to the calculator. The calculator's data lives in a `CalculatorRepository`, which holds one row per year, and a `ComponentStore`, which holds the income components. The portal side has the estimate values and an FIE JSON document that describes the incomes of the customer and the partner. Nothing copies one into the other, so a year the user opens in the calculator starts empty. I want a single static entry point that the portal code can call whenever it has an estimate for a year.

The first rule is "once". I check `getCalculatorByYear(year)` and return straight away if a row already exists. That keeps later user edits intact. Otherwise I build a `CalculatorBean` from the year, estimate, tax rate, fringe lower threshold, the partner flag and the store's `accountId`, and save it through `saveBeans`. I then parse the JSON with Gson into an `FIEBean` and collect components from `getSelf()` and, only when `hasPartner` is true, from `getPartner()`. I could have made the portal build the components itself. Keeping the mapping here means every caller gets the same behaviour. Reusing `CalculatorBean` and `ComponentBean` means the calculator screens need nothing new to read the result.

The mapping walks `IncomeTypeEnum.values()` and takes the matching `IncomeBean` getter for each type. The default branch covers child maintenance expenditure, so any type not named explicitly lands there. If the enum ever gains a value, that branch needs another look. Each income becomes a single-amount component (`FrequencyEnum.SINGLE_AMOUNT`), labelled "Customer" or "Partner", named by `type.getValue()`, with id 0. The amount has its commas stripped and is trimmed. I skip amounts that are null, blank or parse to zero, so the calculator does not fill up with empty lines. A null JSON or a null self/partner record simply yields no components. Parsing problems are caught and logged with `android.util.Log.e`, so a malformed document cannot crash the portal screen. Because the row is saved before the components, a failure part-way through still leaves the year's row stored.

Outside this helper, the portal or main screen probably needs to call the method when an estimate loads. The repository and store probably need `saveBeans`, `saveAll` and a public `accountId` if they lack them, which still needs checking. The imports for the calculator and portal beans and `ComponentStore` come in with this.

A test should pin down several cases. A year that already has a row gets no writes at all. A null JSON stores only the row. Partner incomes are ignored when `hasPartner` is false. Zero, blank and comma-formatted amounts are handled as described, and "1,200" is stored as "1200". Each enum type maps to the right getter, child maintenance included.